The Launcher's wait for the feed work is written as a braced loop body spread over three lines, even though all it does is sleep. This adds bulk to a short launcher that the rest of the app is now being trimmed to match. It should read more compactly and behave exactly as before.

Launcher builds MainActivity with Robolectric and gets the WorkManager. It then polls getWorkInfosByTag for FeedWorker's class name until some WorkInfo reports a finished state, giving up after 100 tries of Thread.sleep(100). After that it prints the WebView's last loaded URL, the state of the "feed" unique work, and the posted notifications. The loop body is a single sleep, so the braces and extra lines add nothing. I'm putting the sleep on the loop's own line and keeping the bound, the condition and the delay the same. The same tidying is going on elsewhere: the tests switch to var, and MainActivity inlines its prefs helper.

I'm not pulling the polling out into a helper, because this is the only place that waits. A while loop would need the counter declared separately, which is no clearer. Nothing else needs to change. No test should change either, since behaviour is identical. Running the launcher should still print the same page, work state and notifications.